In the status module, several places assign a value to a local variable that is used exactly once, on the very next line. This adds noise without making anything clearer. Inline these single-use locals so the code reads more directly, while keeping behaviour exactly the same.

In NewStatusDelegate, the lambda that attaches a file builds a Pair of the file and its AttachedImageRestrictions into a typed local and then wraps it with Observable.just. The explicit type annotation is the only reason the AttachedImageRestrictions import exists. If I pass new Pair<>(file, restrictions) straight into Observable.just, inference should still give the following map step access to pair.first and pair.second.getImageSize(). I'll confirm this compiles. Once it does, the import is unused and goes away. I'm keeping the comment above the attachFile call and the rest of the chain untouched.

The same cleanup fits a few sibling spots where a local is read once right after it is assigned: the returned Pair in StatusItemBuilder, the cache save in StatusAttachmentManager, the menu item in NewStatusFragment, the cloned params in StatusFragment, and the listener and top margin in StatusAttachmentView. Each one keeps its evaluation order, except in StatusFragment and StatusAttachmentView, where getActivity() and imageContainer.getViewTreeObserver() are now evaluated before the inlined argument. Where a local carried a meaningful name, the nearby comments still explain intent. No new tests are needed, because behaviour is unchanged. Existing tests and a clean compile should confirm that.